The audio cloud client hard-codes the hosts it talks to: the playout host for article audio metadata, and the services host for playlists and the playlist configuration. That makes it impossible to send these calls to a staging server, a local mock or a test double without rebuilding. I want each of the two hosts to be overridable at run time through a JVM system property. When nothing is set, behaviour must stay exactly as it is today, and the request paths after the host must not change.

Today every method in AudioCloud builds its URL with String.format from a literal that starts with a fixed scheme and host. getAudioMetadata uses the playout host plus "config/" and the data id. getPlaylist, getPlaylistConfiguration and postPlaylist use the services host plus an "api/v2/services/..." path. The class documentation notes that a null id becomes the text "null", which is String.format behaviour, so that stays. The host is the only part I need to make variable.

There are two distinct hosts, so I'll read two system properties, audio.playout.url and audio.services.url, and expose both names as public constants so tests and callers don't repeat the strings. Each read falls back to today's host via System.getProperty's default argument. I'm keeping the base with a trailing slash and dropping the leading slash from the path, so that the unset case produces byte-for-byte the same URLs as now. The catch is that an override must also end in "/", or the host and path will run together. I'll rely on that convention rather than normalising slashes. The property is read on every call, not cached in a field, so a test can set it and clear it between calls. I'm choosing system properties over a constructor argument because the constructor and its DI wiring would otherwise have to change. Whether that wiring needs touching anyway still needs a look.

Tests should cover four things. With no properties set, each method passes the current URL to AudioService. With a property set, only the matching host changes. postPlaylist and getPlaylist build the same URL. The fixed "shzaudioconfig" name is still appended. Tests must clear the properties afterwards.